The memory screen test is flaky. It presses "exit" and straight after that "mem", but the memory screen's removal is only committed and does not happen at once. So the reopen can land on the old screen. After "delete" is confirmed, the test also opens the list again without waiting for the deletion to show up, which means it can read stale entries. The test should wait until each step has taken effect before the next key or assertion, so it passes every time rather than depending on timing.

Right now open() presses "exit", then "mem", and waits for memory?.view. The last step of the test, "1: Clear All Entries", repeats that same exit/mem/wait sequence inline. The trouble is that exit only commits the fragment's removal. If "mem" arrives before the removal runs, the old fragment can still be in place, and memory?.view then resolves to the screen that is on its way out. The delete steps have a similar problem. Each one presses "delete" and confirms the DeleteConfirmationDialog, then moves straight on to open(), with nothing waiting for the list to drop the deleted entry.

My fix is to put exit-then-mem into a single helper that first waits until memory becomes null and only then presses "mem" and waits for the new view. Both open() and the "Clear All Entries" step will use it. Next, I'll take the part of open() that waits for the detailed RecyclerView to show a given count and make it a helper of its own. That way a delete step can press "delete", confirm on detailed(), and wait until the list shows the number of entries that should be left. I want to wait on the visible result rather than on the database, because the assertions read what the screen shows. Adding a longer sleep would only shift the race somewhere else. The shared waitFor timeout is also going up, from 10_000 to 30_000 ms, which leaves more room for the slower Room work.

There is one edge case in the all-tab step. After Y1 is deleted the list should show one entry, [A], and the wait has to be for exactly that count. If it waited for any change, it could stop early. The data assertions stay the same: the matrix tab goes from [B], [A] down to [A]; the deleted [B] is stored as a 0×0 matrix with data [["0"]]; and the all tab goes from Y1, [A] to [A].

After this the test should show that every reopen gets a fresh memory fragment and that each deletion is visible in the list before it is opened again. Other screen tests are getting the same treatment, waiting for state to settle before pressing keys.